The login screen no longer fits the code around it, so it fails to build. The base activity, the view model, the generic result type and the WeChat login result have all moved to new names and shapes, and the flavor check reads from an old place. I want the login screen to use the current names, with no change in behavior. WeChat login must stay hidden for the JIOJIO and YOUWA flavors. The image captcha must still reach the server alongside the SMS request. A WeChat result must still show its message and then log the user in.

Today LoginActivity overrides two abstract members named g() and h(), which supply the layout and the page name. It imports the module's BuildConfig to read FLAVOR. It calls viewModel.sendSmsCaptcha with the arguments headerToken and imgCaptchaCode. It takes a plain APIResult in onLoginResult and onSendCaptchaResult. When WeChat answers, it reads result.message and calls viewModel.onWxLoginResult(). Each of these now points at a name that the surrounding code no longer offers in that form. WxLoginResult, for example, is now a data class with authCode and tipMessage, and APIResult is generic. So this is mainly a pass to bring the screen back in line, with no change to the login flow.

The overrides become getLayoutId() and getPageName(). They probably match what BaseAppActivity declares now, and I still need to check that the signatures line up exactly. The result handlers take APIResult<*>. Neither handler needs the payload type. They only branch on Success and Error and read result.exception.status, so a star projection is enough and does not bind the screen to one payload type. For WeChat I show result.tipMessage and then call viewModel.loginByWx(). I need to confirm how that method gets the authCode. It takes no argument here, so the view model probably picks the code up through its own path.

The flavor check now reads AppConfig2.FLAVOR instead of BuildConfig.FLAVOR. The name AppConfig2 is unclear to me, but it is where the flavor is now read from. The condition itself stays the same: the wx_container is hidden when the flavor equals either Flavors.JIOJIO.value or Flavors.YOUWA.value. I should confirm that AppConfig2.FLAVOR carries the same strings as the old build constant. If it does not, WeChat would show up again for those two flavors.

For the SMS request, the call becomes viewModel.getSmsCaptcha. The image key goes in as captcha_id and the typed code as captcha_code. I keep named arguments on purpose. Both values are strings, and passing them by position could quietly swap them, which the server would then reject. The comment in refreshImgCaptcha says the key is sent as headerToken, so I update it to say captcha_id, which is what actually happens now.

The logic around these calls does not change. imgCaptchaShown still becomes true only after the server answers 1913 or 1914. Each refresh still replaces captchaKey with a new dashless UUID. Only the current key travels with the typed code, so a code typed for an older image still fails to match. Without a shown captcha, the call still passes just the phone number. I still need to check the defaults on getSmsCaptcha so that this one-argument path sends no stale captcha fields.

A test should pin down four things. WeChat is hidden for JIOJIO and YOUWA and shown for other flavors. After a 1913 or 1914 response, the next send carries the current key as captcha_id and the typed code as captcha_code. Before that response, only the phone is sent. A WxLoginResult shows its tipMessage as a toast and triggers loginByWx exactly once.